When the ads response carries an operation whose content, icon or link is empty, the activity entry view still replaces its stored title and link with those incomplete values. The entry should keep its previous valid title and link unless the new operation provides all three fields.

Right now, in ActivityEntryView, as soon as adsBean.getOperation() is non-null I assign its content to the title field and its link to the link field. Only after that do I check whether title, iconUrl and link are all non-empty. If any one is empty, the entry is not shown, but the fields are already overwritten. Anything that later reads title or link, such as a click handler or a later refresh, probably ends up with a blank or partial value instead of the last good one.

I'll read content and link into locals first and run the emptiness check on those. Only when all three pass will I copy them into title and link, before setting the text and making entryLayout visible. This keeps one validation path, and the good branch behaves the same as before. A test should feed a complete operation and then one with an empty link or content, and check that title and link still hold the first values.